When the booking tab is switched quickly back and forth, the time row under it jumps. If a switch happens while the previous slide is still running, the row snaps to the far end before sliding, and two slides can then pull it in opposite directions. Each switch should slide smoothly from wherever the row currently is and end in the right position. This should behave the same on the taxi, rider and truck home screens.

Today `setBookingMode` builds a new `ValueAnimator` on every real mode change. Its start value is always fixed: -offsetPx to 0 for order-now, and 0 to offsetPx for booking, with `scrollTimeLayToStart` probably negating the value so that scrollY ends at -offsetPx. `bookingMode` is flipped right after `start()`, so a second call during the slide gets past the early return. When that happens, the new animator snaps the row to its fixed start value. The old animator is never cancelled, so both update listeners keep writing scrollY until the first one finishes. That is the jump and the fight between them.

My fix is to keep the running animator in a field, cancel it before building a new one, and start from `mLLTaxiHomeTimeLay.getScrollY()`. The booking branch uses the negated value to match the sign its listener expects. When no slide is running, the row sits at the old fixed start value, so a normal single switch should look the same as now. It is worth checking that the scroll helpers really set scrollY to the value or its negation. I am keeping the duration fixed rather than scaling it to the remaining distance, which keeps the change small. `RiderHomeHolder` and `TruckHomeHolder` have the same logic and need the same change. A test should flip the mode mid-slide and check that scrollY moves on continuously from its current value, ends at 0 or -offsetPx, and is driven by only one animator.